Audio track names in the VOD player's audio list show garbled accented characters, for example "PortuguÃªs" instead of "Português". The menu should show each track's name correctly decoded so viewers can read and pick the language they want.

In the track-building loop of PlaybackEventListener, each entry of activity.audioPlaylist has its name re-encoded and decoded through the charsets held in Y3.a_2.b and Y3.a_2.a. What those refer to is unclear. The result, value, is only used to build the dedup key (the language, an underscore, then value). The label passed to activity.addTrackOption is still the raw it.name. So any name whose UTF-8 bytes were read as Latin-1 reaches the menu as mojibake, even though the corrected string is already computed. I will spell the conversion out explicitly as ISO_8859_1 bytes decoded as UTF_8 so the intent is readable, and pass value as the label. The key and the label then come from the same string. The group id, the audioList target and the last-index flag stay as they are.

There are two edge cases. A name that contains characters outside Latin-1 turns into '?' when encoded. A name that was already correct Latin-1 with accents may decode into replacement characters, so the playlist's encoding assumption probably needs a look. A test should feed a mis-decoded name like "PortuguÃªs" and expect "Português" as the option label. It should also check that two entries with the same language and name still produce a single option.